Parents using the app cannot send suggestions or feedback to their child's kindergarten. They can only submit comments about the app itself. Parents want to write a suggestion for the nursery about a specific child and choose whether it is sent anonymously or under their name.

KindergartenApi already wraps each server call the same way. A method builds a HashMap with parentsid, parentspwd, the call's own fields and the language field, then passes it to NetworkUtils.request with an endpoint on pmobile.php. The nearby method for submitting APP feedback is the model to follow. Nothing yet sends a suggestion addressed to the nursery, so I'm adding one more method in that style. It takes childid, content and an anonymous flag, where 2 means anonymous and 1 means real-name, and it targets the Feedback/feedback endpoint. Reusing the APP-feedback call with an extra field is not an option, because the two go to different endpoints with different meanings.

The anonymous int is sent as a string, the same way the other numeric fields are stringified. The caller passes childid directly, instead of the method reading it from prefs as the growth upload code does. A new screen probably needs to call this method, but I still have to check that screen. A test should pin down the parameter keys, the string form of anonymous, and the endpoint that is hit.